The map style type the controller works with has an unclear one-letter name, `k`, and so do several of its members: a boolean flag `f_2` that gates every style call, a layer lookup `i` and a source-adding method `e`. This makes every style-touching method in the controller and its callbacks hard to read and review. I want the type and those members to have descriptive names that say what they are, used the same way everywhere, including comments and tests. Behaviour must not change: the same replies, error codes and messages as today.

Today the controller keeps its current style in a field typed `k` from the maps package. Nearly every style operation goes through `readyStyle`, which replies STYLE_NOT_READY ("Style is null or not fully loaded...") when the style is null or its `f_2` flag is false, and otherwise returns the style. `mapWaitForMap` checks the same flag to decide whether to answer at once or queue the result in `waitingForMap`. `layer(id, result)` looks layers up with `i(id)`, `styleAddSource` adds through `e(...)`, and `loadStyle` builds a new `k` from JSON and hands it to `MapStyleLoadedCallback.onMapReady`.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. The error message already says in words what `f_2` means: the style is fully loaded. A reader has to work that out each time, and `i` and `e` sit next to clearly named siblings such as `getSource`, `removeLayer` and `removeSource`. So I give the type the name `Style`, the flag the name `fullyLoaded`, the lookup the name `getLayer` and the adder the name `addSource`. These names match the members around them and what the message text already describes.

I could leave `k` in place and add descriptive wrappers or aliases next to it. That would leave two names for one thing and keep the unclear one reachable. A straight rename across every user is cleaner and the compiler checks it: any reference I miss fails to build. The static helpers `newLayer`, `toJava`, `parse`, `newSource` and `readFeatures` already have readable names. So do the fields `layers`, `sources`, `globalState` and `light`. I only change the qualifier on those to `Style`. The `Style(String json)` constructor stays as it is.

The rename reaches beyond the controller. `SetLayerZoomRange` repeats the null-or-not-loaded check inline and calls the lookup. `AddImageCallback` does the same check and adds its `ImageSource` through the adder. `MapStyleLoadedCallback.onMapReady` takes the style as its parameter. Each needs the new import and new names. The comments that name the flag also need updating, or they will point at a field that no longer exists. `MapLibreMapTest` reads `map.style.i("bg")` and sets the flag to false directly, so it changes too. Other files probably touch the style type as well, and I need to search for any remaining `k` references in the maps package.

The rename must keep every check exactly as it is. In `readyStyle`, `mapWaitForMap` and the inline checks, the condition stays null-or-not-loaded, with the same error code and message text. `layer()` still replies through `replyLayerNotFound` only when the style is ready but the layer is missing. `source()` keeps its SOURCE_NOT_FOUND reply. `applyStyle` and `applyLanguage` only change their parameter type. Their logic for symbol layers, which falls back to the plain name, stays the same.

For tests, the existing zoom-range test already covers what matters. It checks INVALID_ARGUMENT for an out-of-range zoom and LAYER_NOT_FOUND for an unknown id. It checks that after a valid call, `getLayer("bg")` returns a layer with minZoom 0 and maxZoom 24. It also checks that setting `fullyLoaded` to false makes the same call return STYLE_NOT_READY. It must still pass under the new names, to show the rename kept behaviour. A similar not-loaded check on an add-image or add-source call would cover the other paths that were renamed.